Each app-level job test class clears the same static login and membership preferences in its own setup, copied word for word. New job test classes, such as the upcoming channel jobs, would have to copy it again, and any class that forgets inherits a leftover login from an earlier test. Every test should start logged out without each class repeating this.

Right now the e-paper, subscription and think-tank job tests each declare a `@Before loggedOut()`. It removes `mToken`, `mMemberFlag`, `mMemberFlagTime` and `mSubscribedObjs` from `mSharedPreferences` and commits. The comment explains why this is needed: `mSharedPreferences` is bound once per JVM, so state survives from one test to the next. Because the reset lives in each class, a new class like the channel jobs test, which logs in and out, either copies it or risks order-dependent failures.

All of these classes extend `AppTest`, so I'll move the reset there once and drop the copies, along with their now-unused `Before` and `mSharedPreferences` imports. JUnit 4 runs a superclass `@Before` before a subclass's own, so a subclass can still log in inside its own setup or test body and that login won't be wiped. I'll check the base's setup order so the reset runs before any activity reads the token. The key list must stay exactly the four keys. Tests should show that a test which doesn't log in sees the logged-out state, whatever ran before it.